HTTP requests come out malformed in two places. A string path parameter is substituted into the URL with its JSON quotes, so `{name}` becomes `"bob"` instead of `bob`. When several cookies are set, each one goes out as its own Cookie header rather than as one combined header. Both should produce standard, correctly formed requests.

Path building replaces each `{key}` placeholder with `value.toString()` on the entries of `pathParameters.toJsonObject()`. For a JSON string element that probably yields the quoted JSON form, so a string id ends up wrapped in quotes inside the URL. The cookie branch already uses `getContentString()` to get the raw text. I'll use the same call for path parameters, falling back to `toString()` when it returns null. That keeps non-primitive values producing something rather than dropping the placeholder. The comment above the loop needs updating to say "content string".

For cookies, the loop calls `builder.addHeader("Cookie", ...)` once per entry, so multiple Cookie headers get sent. I'll collect the `key=value` pairs and emit a single header joined with "; ", and only when at least one pair exists. Null-content values are still skipped. Tests should check that a string path parameter has no quotes, that a numeric one such as id = 5 becomes 5, and that two cookies give exactly one header, "a=1; b=2".